On the current-affairs screen, switching quickly between the date options (today, yesterday, week, month, or a date from the list) can leave the wrong content on screen. If an older network request finishes after a newer one, its news items, date list or error message replaces what the user actually asked for last. A slow failure can also start a cached fallback for a date nobody is viewing anymore. Only the most recently requested view should ever update the screen, and stale responses should be ignored, so that what is shown always matches the user's current choice.

Right now `loadDaily` and `loadIndex` each set `mRetry`, call `showLoading()`, and start an `HttpUtil.get`. On success they parse on a background thread and then post to the UI thread, which calls `applyItems` (after `saveDailyCache`) or `showDateList`, or `showError`. On failure `loadDaily` calls `fallbackDaily(dateIso)` and `loadIndex` shows the offline error. Nothing ties a callback to the request that started it. If the user taps "कल" and then "सप्ताह", both requests are in flight, and whichever finishes last wins. That can be the older one. Timeouts are 25 seconds, so the window for this is wide.

The simplest fix is a generation counter on the activity. I add an int field that each load increments, and each request captures that value in a final local. Every place where a callback touches the UI checks that its captured value still equals the field, and returns if it doesn't. Everything runs on the main thread: the success-path check is inside `runOnUiThread`, and the increment happens in the load method. So a plain int is enough and needs no atomic. I could cancel the HTTP calls instead, but I'd need to confirm whether `HttpUtil` has any cancellation at all, and the parse thread would still post late. A counter covers both paths without touching `HttpUtil`. Comparing date strings or mode strings wouldn't work either, because the same date can be requested twice and one counter covers both the daily and the index flows.

On the success path I check inside the UI runnable, after parsing, because that is the point where the stale result would be applied. On a stale daily response this also skips `saveDailyCache`. That loses a cache write, which is acceptable, and it keeps stale work from having side effects. On the failure path I guard `fallbackDaily` and the index error message the same way. Whether `fallbackDaily` itself makes further network calls whose callbacks also need the guard is something I still need to look at. Retry goes through `mRetry`, which calls the load methods again, so it gets a fresh sequence number on its own.

A test should start two loads, complete the first after the second, and assert that only the second's items or error reach the screen. It should also cover a late failure of an old daily request not triggering a fallback, and a single load still behaving as before.